When the share options bottom sheet is open and the device rotates, or the app is restored after its process was killed, the system cannot rebuild the sheet correctly. The rebuilt sheet does not know which screen it reports to or which set of options it shows. The sheet should survive recreation. After a rotation, tapping "link" should still share the trip as a link, just as it does on the first showing. The sheet should also close after a choice, even when nobody else is left to close it.

Today `ShareOptionsDialog` only has constructors that take an owner, such as a `TripOverviewCallbacks`, and set `variant` from which one is called. Both fields are `val`s. When the fragment manager recreates a fragment after rotation or process restore, it uses a no-argument constructor and whatever arguments bundle it saved. This sheet has neither, so recreation cannot give it an owner or a variant. The variant decides which layout and listeners are bound, so a recreated sheet cannot behave like the original.

I add an empty constructor that leaves `owner` null and `variant` at 0, and I make both fields `var`. The owner-taking constructor for variant 1 also records the variant in `arguments`, because that bundle is what survives recreation. An owner object cannot be parcelled, so I recover it in `onAttach`. If `owner` is still null, I take `parentFragment` as the owner and read the variant back from the arguments. That only works if the sheet is shown from the owning screen's `childFragmentManager` and not the activity's, so the share-trip screen has to change its `show` call. The other constructors should probably store their variant the same way, and that still needs a look. I also need to check that the parent fragment really implements the receiver type each variant expects.

A recreated sheet has no caller holding a reference that will dismiss it. So once the click handler has reported the choice, the sheet dismisses itself. Where the owner also dismisses it, the second call should be harmless, but that is worth confirming. The test should open the sheet from the trip overview and force a remake of the sheet under `TripOverviewFragment`. It should then tap the link option and assert that the link share button appears.